The friends screen has no way to refresh. Once its feed has loaded, including further pages brought in by scrolling, posts published afterwards never appear unless the user leaves the screen and comes back. The screen's menu needs a refresh entry that reloads the feed from its newest page, so new posts show up at the top.

Today the friends feed loads its first page on open and brings in the next page by itself when the list's end comes into view. Nothing loads the newest page again after that. A refresh therefore cannot just request another page. It has to throw away the paging state, such as the cursor or page counter and any "no more pages" flag, fetch page one, and replace the list contents rather than append to them. Otherwise a new post would land at the bottom or duplicate existing rows. A load that is still running when refresh is tapped should probably not append its stale page afterwards, so I need to check how the in-flight load is tracked. I'm putting the entry in the menu, next to the screen's existing actions, rather than adding a separate gesture.

The test should build an account with 12 posts and wait until all 12 are shown, so a second page has loaded. It then adds a 13th post and clicks the menu item, found by its visible text. After that, "post 13" must be first, and index 9 must be "post 4". That shows the list was rebuilt from the newest post down, with no leftover or duplicated rows.